The distance message handler calls its two value bytes "positive" and "ditital". These names are unclear and one is misspelled, even though the first byte is the whole part of the distance and the second is the fractional part. The wrap-around correction also subtracts a bare 7150 with nothing saying what that number means. Readers of this parser have to guess at both. The variables should say what they hold and the correction should read as a named quantity. Parsed distances must stay exactly as they are today.

Right now `read` takes four bytes off the list: a marker expected to be 0x9c, a value byte named `positive`, a marker expected to be 0x9d, and a value byte named `ditital`. It hands all four to the async callback. In `treatMess`, a fraction below 10 is multiplied by ten, and the result is whole × 100 plus the corrected fraction. If that sum is at least 500 and either more than 2000 below the previous stored distance or at least 2000 above it, 7150 is subtracted before `mms.setDistance`. In every case the raw two bytes are passed along too. The existing comments already describe the second byte as a fraction, so the names are the only thing out of step.

I'll rename the pair to `whole` and `fraction` in both `read` and `treatMess`. I'll also update the comment examples so they use the new names. I'll replace the literal 7150 with `MAX_LEN` instead of leaving a bare number or adding an inline explanation. A named length says what the jump correction is: the reading has wrapped past a maximum. I have to confirm that `MAX_LEN` exists and equals 7150. If it doesn't exist I'll define it, because any other value would silently change stored distances. The order of arguments to `setDistance` and to the callback stays the same.

Behaviour must not move. Bytes are still signed, so values above 0x7F still arrive negative, and a negative fraction still passes the `<10` test and gets multiplied by ten. This change is a rename, so I'm not touching that. Tests should pin down three cases. Whole 3 with fraction 5 gives 350, and fraction 34 gives 334. With a previous distance of 0, a reading of 7200 is stored as 50. Both boundaries of the jump condition also need coverage: prevDis − 2000 is not a jump, prevDis + 2000 is one, and readings below 500 are never corrected.